The red packet record screen calls into its toast, status-bar and pull-to-refresh libraries through one- and two-letter names: a toast helper `F.a`, a status-bar helper `l.c`, and a pull listener `QMUIPullRefreshLayout.c` with callbacks `a` and `b`. Nobody reading the screen can tell what these calls do, and they probably don't line up with the libraries' documented APIs. The screen should use the libraries' descriptive public names instead. Its behaviour must stay the same: the toast when no red packet id is available, the translucent status bar, and pull-to-refresh with load-more.

This activity is written against names I can't read at a glance. `start` and `startWithMessage` both return early when `bonusId` is null or blank, after calling `F.a("未获取到红包信息")`. `initViews` calls `l.c(this)` before wiring up the close button, the refresh layout and the recycler view. The class implements `QMUIPullRefreshLayout.c` together with `BaseQuickAdapter.RequestLoadMoreListener`, and overrides `a(percent)` and `b(i)` as empty methods next to `onRefresh`. It is unclear what these short names stand for, so the code can't be read or checked against the library documentation. It probably won't keep resolving as the dependencies are maintained.

The fix is to call the libraries' real public API directly. `F.a` becomes `ToastUtils.showShort`, `l.c` becomes `QMUIStatusBarHelper.translucent`, and the listener becomes `QMUIPullRefreshLayout.OnPullListener` with `onMoveTarget` and `onMoveRefreshView`. I could wrap the short names in local helpers with readable names, but that only hides the problem. It would still depend on whatever `F` and `l` are, so going straight to the documented names is cleaner. The imports change to match. The blank-id guard, the intent building and the rest of `initViews` stay exactly as they are.

The listener is the delicate part. The override names have to match the interface's method names exactly, otherwise the class no longer implements the interface. Both callbacks stay empty here, so no behaviour changes. The same goes for `BaseListFragment3`, which implements the same listener and needs the same two renames. I have to map each short name by what it does, not by its letter. Elsewhere in the project `F.b` and `t.a` also show toasts, and `l.b` and `k.b` set the light status bar mode. I shouldn't assume a letter means the same thing across files. The other screens need the same treatment: `UserDetailActivity`, `LoginActivity`, `ShopFragment` (including `d.a` to `QMUIDisplayHelper.dp2px`), `BargainDetailsActivity` and `GoodsDetailActivity` with its top-bar buttons.

A test should check three things. Calling `start` or `startWithMessage` with a null or blank id shows the "未获取到红包信息" toast and opens nothing. With a valid id, the activity opens with a translucent status bar. Pulling down triggers `onRefresh`, and scrolling to the end still loads the next page.